The contract check screen no longer compiles against the current service status enum. Its values have been renamed to EXPIRED, ACTIVATION_IN_PROGRESS and TO_BE_ACTIVATED, and the navigation import the screen depends on has moved. The screen should build again and keep routing each car service status to the same handling as before.

The status handler in ZeContractCheckFragment matches `car?.serviceStatus` against ACTIVATION_EXPIRED, ACTIVATION_INPROGRESS and READY_TO_BE_ACTIVATED. The enum now names these EXPIRED, ACTIVATION_IN_PROGRESS and TO_BE_ACTIVATED, so those branches no longer resolve. I map each renamed constant to the handler it already used. ACTIVATED and ACTIVATION_ERROR stay as they are. The subject is nullable because of the safe call. The matching fix in IvcMileageFragment adds `null -> Unit` to its `when` on a resource status, so I add the same branch here. That makes a missing car or status an explicit no-op and keeps the `when` exhaustive, which is clearer than an `else` that would hide future enum additions.

I also point the `Navigation` alias at `androidx.navigation.fragment.NavHostFragment`. I still need to check that every `Navigation.` call in this file exists on NavHostFragment's companion; `findNavController(fragment)` probably does. A test should feed each enum value plus null and assert that the expected handler runs, or that nothing happens for null.